The album image adapter keeps its four row-action click handlers in fields called lsn1 through lsn4. Those names say nothing about which handler serves which control. Anyone reading the bind code or fixing an action bug has to trace each field back to where it is attached to moveUpLayout, addLayout, moveDownLayout or deleteLayout. The field names should state the action each handler performs. This is a readability cleanup only. Behaviour must not change: the same handlers stay attached to the same layouts, and only when a listener is set.

Right now the adapter builds four anonymous View.OnClickListener instances and stores them in the fields lsn1, lsn2, lsn3 and lsn4. In the item binding, when listener is non-null, it attaches lsn1 to moveUpLayout, lsn2 to addLayout, lsn3 to moveDownLayout and lsn4 to deleteLayout. The numeric suffixes carry no meaning. Apart from the comment above the first handler, the only way to learn what a field does is to find the setOnClickListener call or read the handler body. This is the same kind of cleanup happening in CaseListAdapter, where textView2 becomes priceText.

I'll rename the fields after the controls they serve: moveUpClickListener, addClickListener, moveDownClickListener and deleteClickListener. The mapping comes straight from the existing binding. lsn1 is moveUp, lsn2 is add, lsn3 is moveDown and lsn4 is delete. The comment above the first handler already says it belongs to moveUpLayout and reports through onItemClick, which confirms the first mapping. I considered inlining the handlers at the binding site. I'm not doing that, because it would create four new listener objects on every bind, whereas the fields let them be built once. Keeping the fields and only renaming them keeps the change purely cosmetic.

Each handler's body stays as it is, including the tag-based entity lookup. So does the null check on listener, which means that without a listener the four actions still do nothing. The fields are private, so nothing outside the class can refer to them, and the rename touches only their declarations, their assignments and the four setOnClickListener calls. No test can observe a private field rename. Still, a check that tapping each of the four layouts triggers the matching action on a bound item would confirm that the renamed fields stay attached to the right layouts.